The header-tag editing adapter doesn't build. Its view holder and its bind/create overrides use an unclear type, `RecyclerView.s`, where RecyclerView expects its standard view holder. The tag-editing screen, including drag reordering, should compile and work against the normal RecyclerView API.

Today `TagViewHolder` extends `RecyclerView.s`. The `onBindViewHolder` and `onCreateViewHolder` overrides also take and return `RecyclerView.s`. The androidx `RecyclerView.Adapter` declares those methods in terms of `RecyclerView.ViewHolder`. So the `@Override` annotations don't match, and the holder isn't a type the framework or `ItemTouchHelper` can handle. I'll switch all three spots to `RecyclerView.ViewHolder`. The same fix is needed in `MoreTagAdapter` and in the activity's `startDrag`, and the activity's `ItemTouchHelper` field, declared as `n`, needs its real type too.

I'm keeping the raw `RecyclerView.Adapter` and the cast to `TagViewHolder` in `onBindViewHolder`. Parameterising the adapter as `Adapter<TagViewHolder>` would remove the cast, but it also changes the signatures that `ItemMo…` callbacks and the `DragHandler` interface probably rely on. Those interfaces and `ItemTouchCallback` still need a look for the same odd type. The cast is only safe if `onCreateTagViewHolder` always returns a `TagViewHolder`, which I should confirm. A test should check that the module compiles, that binding a position sets the tag name, and that touching a tag starts a drag through `ItemTouchHelper.startDrag`.